The common title page reads the navigation bar height through an unclear utility reference, `f_2.i()`, that does not match the utility library's public API. The bottom spacer should be sized from the library's documented navigation-bar height call, so the page builds and keeps its current layout.

At the moment `CommonTitlePage` sets its bottom spacer height by passing `f_2.i()` through `pxToDp`. What `f_2` is, or what `i()` returns, is unclear. The module is being moved back onto the real blankj utilcode API. Sibling files are switching `f_2.k()` to `BarUtils.getStatusBarHeight()`, so in this file the matching call is `BarUtils.getNavBarHeight()`. The bottom spacer is the navigation-bar gap, and the comment says the px value is turned into dp for that spacer.

The fix is to swap the import for `BarUtils` and call `getNavBarHeight()`. The `.toFloat()` and the `pxToDp` conversion stay as they are, so the spacer is still sized in dp from a pixel value. The existing comment says no spacer is drawn when `isHuaweiDevice` is true, and I leave that behaviour alone. Other `f_2` uses across the module probably need the same treatment, which is worth a search. A quick check should confirm that the spacer height equals the navigation bar height in dp on a device with a visible nav bar.